The generated view-binding classes under the databinding package look up child views through helpers that are not standard, such as ChildViews.find, and use id constants from R.ViewIds. Some classes also implement an interface with an unclear name. The classes should use the standard AndroidX view-binding lookup and the regular R.id constants. That keeps them consistent, readable and able to build against the usual resource and library setup.

Right now ZmAddrbookItemEnableAddrbookMatchingBinding.bind fetches btnEnable, txtMessage and txtTitle in nested order through ChildViews.find(id, view), reading ids from R.ViewIds. It stops at the first null, and the doc comment relies on that order to say which id the error names. The class already implements androidx ViewBinding, so this file only needs its lookup helper and its id source changed. Sibling classes like ZmAddrbookSettingBinding and ZmSipHostHangupBottomSheetBinding still implement a_2 and call b_2.a. They need the interface swapped as well, so the change is a sweep across the package and not a one-off fix.

For each lookup I use ViewBindings.findChildViewById(view, id) with R.id constants. Its argument order is the reverse of ChildViews.find, so every call needs that flipped as well as renamed. I keep the nesting order, the casts and the final constructor call exactly as they are, because that order decides which missing id gets reported and any cast mismatch should still throw ClassCastException. I also move the ViewBinding import into the new androidx import group and drop the bindingsupport import. Afterwards I'll grep for leftover ChildViews, R.ViewIds, a_2 and b_2 references. A test should confirm that bind on a layout missing txtMessage reports that id, and that a complete layout binds all three fields.